The drawing symbols still import the XML tree classes from com.sun.xml.tree, and they convert geometry to shapes through GeometryShapes factory methods with different names. Moving to the org.apache.crimson.tree parser means GradientFillSymbol and its sibling symbols need to compile and draw against that library and one consistent shape factory.

GradientFillSymbol imports ElementNode and XmlDocument from com.sun.xml.tree and fills its geometry through GeometryShapes.toShape(geometry, s). Elsewhere in the package the same conversion is spelled differently: SimpleFillSymbol calls GeometryShapes.fromGeometry, and the line, marker and polygon symbols call toShape. The XML package is moving to org.apache.crimson.tree. The symbol classes are being aligned on a single GeometryShapes.getInstance(geometry, transform) call that takes the same geometry and transform arguments. That keeps the new raster symbols and the existing ones on one API, so I don't add a second alias.

This class only needs its two imports changed and its fill call switched to getInstance. The gradient paint stays on the graphics context, and the transform reset stays after the fill. The other symbol classes get the same edits. Any remaining callers of toShape or fromGeometry, and any other com.sun.xml.tree imports, probably still need a search. A test should fill a polygon with a gradient and confirm the rendered area and the restored transform.